The catch blocks in the duration picker callback, and in similar callbacks nearby, name their exception variables e2 or e3 for no clear reason. That makes the handlers harder to read and look inconsistent. Each handler should use the plain name e, and behaviour should not change.

In DurationPickerCallback, two try blocks each catch Exception. One wraps the end-time conversion and setText, and the other wraps fetchAssociateDetails. Both call stopProgressBar and log through ValmezaLogger with RSMReqCalAddReqFragment.LOG_TAG. The variables are called e2 and e3, even though the catch blocks are siblings and do not nest. Each catch parameter is scoped to its own block, so reusing e in both cannot clash, and the numbered suffixes only suggest a nesting that does not exist. I'll rename each one to e, and change both the catch declaration and the logger argument together so they still refer to the same variable.

The same pattern appears in the two time picker callbacks and in RequestDetailsCalendarCallback, which has e2, e22 and e222. I'll rename those to e in the same pass. I'll also give the layout manager locals in the conflicts and other-requests phone fragments descriptive names. This is a rename only, so no new tests are needed. The existing behaviour of stopping the progress bar and logging on failure should stay exactly as it is, and the code should compile with no shadowing errors.